The float-menu test in the user-center suite does more than its name says: besides checking the menu items, the account-name copy, delete and the Discord page, it also runs "Switch account" and checks the logout callback, the server's unlogin request and the ball hiding. The test should cover only the menu and its account actions up to Discord, with its description to match.

Right now `floatMenuShowsServerItemsAndRunsAccountActions` starts the app and logs in as a guest. It checks the ball and the menu's items in order, copies the account name, deletes, and opens Discord, asserting that `WebViewActivity` gets `StubServer.BASE + "/page/discord"`. Then it keeps going. It records `JsBridge.CALLS.size()` and the count of `unlogin` requests to `/user/sdk_passport.php`, and taps "Switch account". It waits for `callLogoutCallback`, expects `"errCode":0`, expects one more unlogin request, and asserts the `FloatView` is no longer showing. I am ending the test at the Discord check and changing its javadoc from "delete and switch" to "delete", so the name and the comment describe what it actually pins down.

The switch step is the only user of `JsBridge` in this class, so its import goes too. I still need to check whether `assertTrue`, `assertFalse` and the `awaitJs` helper are used elsewhere in this file or its base class before touching anything else. `SPUtil` and `FloatView` stay, because other code here probably still uses them. After the edit, the test should still pin the menu order, the copy, the delete and the Discord intent with its exact URL. Switch-account behaviour then has no coverage in this test.